The cast helpers read WebImage through its single-letter members (a, b, c) rather than the Cast SDK's public accessors. This is fragile and hard to read. The image URL builder should use the documented public getters, and its behavior should stay the same.

Right now buildImageUrl takes the image returned by selectImage and builds the URI from webImage.a. When the desired width or height is 0, it falls back to webImage.b and webImage.c. These single-letter fields are unclear names. They tie this code to one internal layout of WebImage and say nothing about what they hold. Other cast files are moving to the public Cast API in the same pass, for example MediaMetadata.getImages, CastSession.sendMessage and Status.isSuccess. So I'll switch this file to getUrl(), getWidth() and getHeight() rather than leave it as the odd one out.

The logic stays as it is. A desired dimension of 0 still falls back to the image's own value, any other value is used as given, and query parameters already on the URI are kept because appendQueryParameter appends. A test should pin down both the fallback for 0 and the case where an explicit size such as 640 is used. It should also check that existing query keys on the image URI survive, and that a null image from selectImage is still handled.